The product-list callback cannot be built against the list adapter it drives. It calls generic item and end-footer methods that do not match the adapter's real product-list API. This probably fails compilation, so the reward product list cannot load or page. The callback should use the adapter's own API. Empty results, first-page refresh, merging of later pages and end-of-list handling must behave as before.

ProductListCallback handles the reply for a page of reward products. An empty reply gets a single placeholder item carrying the msg_reward_limited_empty text. Page 1 clears what is already cached. Later pages add the items already shown to the new page and re-sort the whole list through getSortedProductItems. When hasNext is false, it shows the end footer, calls updateFooter and empties pendingProductTasks. All of this goes through owner.mAdapter by way of clearItems, getItems, setItems and showEndFooter. Those names probably do not match the adapter, which seems to expose clearProductItems, getProductItems, setProductItems and showFooterRefresh. The timeline, user-timeline and accounts callbacks have the same mismatch.

I will keep every branch as it is and only point each call at the adapter's real method. The end-of-list case goes to showFooterRefresh, which the timeline callback also uses for that state. I will not add wrapper methods with the old names to the adapter, because that would give it two names for the same thing. I still need to check that getProductItems can return null, since the existing null check relies on it. A test should cover four cases. An empty response shows just the placeholder. Page 1 drops the old items. Page 2 merges and sorts both pages. A response without a next page shows the refresh footer and leaves no pending tasks.